The app's shared ViewModel factory in the app package is still called AppViewModelFactory. That generic name doesn't say it belongs to this app. It should carry the project's own naming across every activity that builds ViewModels through it. Screen behaviour, such as register and login, must not change.

RegisterActivity builds its RegisterViewModel in initViewModel. It gets the singleton factory through getInstance(getApplication()) and passes it to ViewModelProviders.of(this, factory).get(RegisterViewModel.class). The factory class is being renamed to RenrarenViewModelFactory in the same app package. After that, this file's import and the local variable type stop compiling. So the fix is a plain rename of the reference. I keep the same getInstance call, the same application argument and the same provider lookup, so the ViewModel is created exactly as before.

A typealias or a deprecated subclass under the old name is not an option, because Java has no typealias and a subclass would only prolong the ambiguity. Updating every caller directly is cleaner. Many other activities reference the factory the same way, including the login, video, group and report screens, and they all need the same edit. A search for any remaining AppViewModelFactory references should come back empty. A test should pin down that each activity still resolves its ViewModel through the renamed factory.